The layout-bounds coordinator is very hard to read or review because most of the members it calls have meaningless one-letter names. The paint setup, hit testing, measuring, placement and alignment-line lookup all look like `paint.f`, `hitTestResult.p`, `measurePass.K`, `alignmentLines.b` or `measurePass.s()`. I want these members to have descriptive names, both at their declarations and in this code, so that anyone can see what the hit-test and alignment logic is doing. Behaviour must stay exactly the same. This is a readability change only, so later bug fixes in this area are not guesswork.

Today this coordinator reads almost entirely through opaque member names. The static initializer styles the debug paint with `f(PackedColors.RED)`, `setStrokeWidth(1.0F)` and `m(1)`. `hitTestChild` gates on `hitTestSource.l(layoutNode)`. It saves `hitTestResult.p` before walking the z-sorted children and restores it afterwards. It reads `hitTestResult.c()` to get a packed distance. When a pointer-input node shares input with siblings, it sets `p` to `n.b - 1`. `measure` calls `measurePolicy.g(...)` and `placeAt` calls `measurePassDelegate.z0()`. The alignment path touches `K`, `z`, `s.layoutState`, `f`, `b`, `I`, `J`, `g`, `p()` and `s()`. The logic is sound, but nobody can tell from the names that `p` is the current hit depth or that `b` means the alignment lines are dirty.

The cause is purely in the naming, so the fix is to rename each member where it is declared and update this file to match. From how each one is used, the meanings are clear. `f` and `m` on the paint set the color and style. `l` decides whether children should be hit-tested. `p` on the hit-test result is the hit depth, `n` is its value storage with `b` as the size, and `c()` finds the best hit distance. `g` on the measure policy is `measure`, and `z0()` runs when the node is placed. On the measure pass delegate, `K` is the alignment lines, `z` means an alignment-lines query is in progress, and `s` is the owning layout delegate. `I` and `J` are the layout-pending flags, `p()` returns the inner coordinator, and `s()` lays out the children. On the alignment lines, `f`, `g` and `b` become `usedByModifierMeasurement`, `usedByModifierLayout` and `dirty`.

I prefer real renames to comments beside each use. Comments drift away from the code, while a renamed member is checked by the compiler at every call site. That is also why the other files that declare and use these members must change together with this one: the paint class, the hit-test source and result, the measure policy, the measure pass delegate and the alignment lines. Each caller elsewhere has to be updated too, or the build breaks.

The main hazard is letter reuse across different members. On the measure pass delegate, `s` is a field and `s()` is a method, and they mean different things: the layout delegate and the layoutChildren operation. They have to get distinct names, and each use has to be mapped correctly. `p` is also overloaded: it is a field on the hit-test result and a method on the measure pass delegate. `g` is a method on the measure policy and a field on the alignment lines. A careless find-and-replace would mix these up, so I rename per declaring type and not by text. `hitTestSource.i(...)` and `alignmentLines.i` stay as they are for now. They still need a look in a later pass.

Nothing about control flow changes. The hit-depth save and restore still brackets the child loop. The sibling-sharing branch still sets the depth to one less than the stored size. The alignment query still sets both layout-pending flags only when the lines are dirty during the Measuring state. If the node is not in that state, it marks the lines as used by layout instead.

Compilation is the first check. Beyond that, the existing hit-testing, measuring and alignment tests should pass unchanged. They should pin down three things. Overlapping siblings that share pointer input both receive the hit. The hit depth is restored after the child loop. Querying an alignment line on dirty lines during measurement marks the node as layout-pending for alignment.